Several PlayerStats fields and accessors carry names that do not match what they hold. The counters for the three purchasable skill ranks are called headUpgrades, torsoUpgrades and legUpgrades, and their levels are read through getHeadLevel and getTorsoLevel. The menu test that covers buying ranks in the shop reads as if it were about body-part stats. That misleads anyone working on the shop or the skills. The menu test should refer to these values by names that say they are skill ranks, with no change in behaviour.

The menu test for skill purchases sets s.headUpgrades to preload a rank and checks the result with s.getHeadLevel(). What it actually tests is the shop. Skill one at rank 0 costs 100 gold and one Bone. Rank 1 also needs a Crystal. A purchase is refused when gold or an item is short. The rank stops at 4 and is not sold again. Nothing in that flow is about a head stat. The naming problem runs through the whole of PlayerStats. compactMode actually marks a boss. Fields such as mana, speed, luck and maxTorsoStat hold crit and evasion values. bonusArray holds skill costs.

The rank counters are being renamed to rankOne, rankTwo and rankThree, with accessors rankOneLevel() and rankTwoLevel(). Ordinal names fit because one counter drives several things. In Actor it sets how many anims a hero skill chains through, and in the menu it sets the purchase state. A descriptive name tied to either use would mislead for the other. I am renaming rather than adding aliases, so the old names cannot linger.

Every caller has to change with the rename, including Actor's anim bounds and CombatTest's energy-cost test. The other callers probably also include the shop code and save handling, which still need a look. Here I only swap the field and accessor names. The assertions must stay exactly as they are. These are level 1 after the first purchase, gold at 50, the Bone count, the refusal cases at 1000 and 199 gold, and level 4 with 3000 minus prices[3] held after a second tap. With those unchanged, the tests confirm the rename altered no behaviour.